MainActivity does not build against the libraries the app actually depends on. It refers to types and methods under short, unclear names, such as g.e_2, g.c.b_2, FuncLayout.b_2, ekBar.g(), loadMoreFooter.a() and sj.keyboard.d.a_2, that match nothing in the public APIs of RxJava, RxAndroid, RxBinding, PermissionsDispatcher, the emoticon keyboard or IRecyclerView. The action-sheet callbacks and the bottom popup call also do not match their classes. MainActivity should compile against the real library APIs, keep the same runtime behaviour, and be readable enough to maintain.

MainActivity wires up several things through these unclear names. It runs two timers: a 3000 ms one that hides the record tip, and a 500 ms one on resume that calls updateLocation. It registers many RxBus handlers through mRxManager.on, and it throttles clicks on mIvCircle and on the emoticon bar's send button. It implements the function-keyboard listener with the methods a(int) and b(), and it forwards key events in full-screen mode. The logic itself is sound. The problem is that every call goes through names the real dependencies do not expose, so none of it links.

My approach is to map each call to the library member it clearly stands for, judging by argument types and chain shape, and to change nothing else. e_2.b(long, TimeUnit) is Observable.timer. The two scheduler calls taking g.a.b.a_2.a() become subscribeOn and observeOn, both on AndroidSchedulers.mainThread(). I keep their order as written in each chain: the 3000 ms chain has subscribeOn first, the 500 ms chain has observeOn first. Since both use the main thread, the order does not matter. The terminal call that takes the callback becomes subscribe. g.c.b_2 is rx.functions.Action1. com.b.a.b.a_2.a(view).c(500, ms) is RxView.clicks(view).throttleFirst(500, ms).

The keyboard pieces map the same way:
- FuncLayout.b_2 becomes OnFuncKeyBoardListener, so a(int) and b() become OnFuncPop and OnFuncClose.
- ekBar.a(this) becomes addOnFuncKeyBoardListener, ekBar.g() becomes reset, and ekBar.a(event) becomes dispatchKeyEventInFullScreen.
- The toolbar's a(...) becomes addFixedToolItemView.
- sj.keyboard.d.a_2 becomes EmoticonsKeyboardUtils, with openSoftKeyboard and isFullScreen.

runAction takes a permissions.dispatcher.PermissionRequest and calls proceed. loadMoreFooter.a() becomes canLoadMore. I chose this one-to-one mapping over rewriting to newer APIs or lambdas, because any change beyond the names risks changing behaviour in a screen with many moving parts.

The action sheet needs more care. The listener currently implements OnActionListener with onConfirm, onCancel, onSkip and onDismiss, which probably do not match ActionSheetDialog's real interface. That interface is login-oriented. I map confirm to onAlreadyLogin and skip to onLoginSuccess, and both still call handlePendingAction. Cancel and dismiss become onLoginFail and onLoginCancel, and both stay empty. I also reword the Javadoc to describe the login outcomes. I still need to open ActionSheetDialog and confirm the interface name and the four method signatures. Likewise, bottomPopup.dismissPopup() becomes close(), which I should verify against the popup class.

Edge cases to preserve:
- The back-press order stays the same: reset the keyboard if the function layout is shown, otherwise hide the comment layout. Then close the popup if it is showing, and only then count toward the double-press exit.
- The raw Action1 callbacks keep their casts, (Long), (Void), (EMMessage) and so on, so payload types are unchanged.
- The 500 ms timer still subscribes with RxSubscriber<Long>, and mRxManager still owns both subscriptions.
- OnFuncClose must still reset replyPosition to 0 and restore the comment hint.

The same renaming has to happen in the sibling screens that implement the same listener or use the same Rx calls. NewVideoDetailListActivity needs it, including its play-helper classes from the video-list library. ChatActivity and VideoListByMusicActivity need it too, the latter including its load-more interface. The Javadoc comments in those files that cite the old method names need updating as well. There are probably further files with the same pattern that still need a look.

For verification, the main check is that the module compiles. After that, a focused test or manual pass should confirm the following:
- Send-button clicks are throttled to one per 500 ms.
- The record tip hides after 3000 ms.
- Updating the location on resume still happens after 500 ms.
- Back press resets an open keyboard before anything else.
- Closing the function panel clears the reply target.
- Both success paths of the action sheet trigger the pending action, while failure and cancel leave the current selection unchanged.